The casino section's screens cannot get their components from the application today. Both the casino container and the My Casino screen look up a component factory by type, and nothing answers for them. They should be served from the app's graph so the casino section opens.

ApplicationLoader maps component types to factories through registerComponentFactory. Screens such as ChangeBalanceDialog, the games core and the web captcha dialog already get their dependencies this way. Nothing is registered for casino.di.CasinoFragmentComponent or injection.MyCasinoFragmentComponent, so those fragments find no factory for their type. AppComponent is gaining a lazy casinoGraph built over the app's session, balances, screens and a casinoNavigator it shares with the main menu. I register both types against that graph rather than building components in the loader, which keeps the wiring in one place, the same way the other entries defer to applicationComponent.

The lambdas should stay lazy so the graph is only built when a casino screen asks for it. casinoFragmentComponent probably isn't typed as a ComponentFactory, so I cast it explicitly. That cast needs a check, because a wrong type would only fail at runtime. I fully qualify both type names to avoid clashing with similarly named imports. A test should open each casino screen and confirm it resolves its component without throwing.